Tests that need the signing screen with a picture already picked reach it only through a private helper inside the sign screen's own test class. Another test, for the signature pad, wants to start from the same place: Home's 签名 tile, with a picture chosen in the album, then "+" to open the pad. Today it builds the pad activity directly, so it skips the path a user takes. The shared click-path helpers used by the tests should be able to take a test from the main screen to a laid-out signing screen for a given picture. Each test can then reuse that path instead of copying it.

SignActivityTest has a private openWithPickedPicture that taps Home's sign tile through FromStart.homeTile and checks that the next started activity is AlbumActivity. It answers through AlbumActivity.sResult with a single AlbumFile, then pumps the main looper and requests layout until stickerOverlay is set or about ten seconds pass. It finishes by asserting the overlay isn't null. SignaturePadActivityTest now wants the same entry point, so it can tap ll_container_add and follow the click to SignaturePadActivity. Copying that loop into a second test would mean two copies of the same timing logic.

FromStart already gathers the click paths from MainActivity and exposes tap, next and homeTile. I'll add a public static signScreen(File) there that does exactly what the private helper did and returns the SignActivity. Making the SignActivityTest helper public wouldn't work as well: SignaturePadActivityTest would then depend on another test class. The new method needs imports for AlbumFile, AlbumActivity, SignActivity, File, ArrayList, Collections, TimeUnit and assertNotNull. SignActivityTest's helper then just delegates, and it drops the imports it no longer uses. It keeps the AlbumActivity import, and its remaining uses still need a look.

The loop condition matters: it stops as soon as the overlay exists, or at the deadline, and the assertion message gives a clear failure if layout never happens. SignActivity.stickerOverlay has to stay reachable from FromStart's package, so I should check its visibility. The pad test should pin down that the path works end to end. It writes a real JPEG, opens the sign screen through signScreen, taps "+", and gets the pad from next, and the existing saved-template assertions should still pass.